The share-question click listener still imports the analytics logger from the old app.analytics package and calls sendEvent. Other screens have moved to the analytics package and its logEvent method. This listener should use the same logger so it builds and reports share clicks consistently.

Today ShareQuestionClickListener builds an ACTION_SEND-style intent with the question URL and starts a chooser titled "Share with". It then reports the click through AnalyticsLogger.sendEvent, imported from app.analytics. Other classes in the project, such as AdminActivity, ItemClickHandler and SavedPostsActivity, import AnalyticsLogger from the analytics package. AdminActivity already calls logEvent with a tracker followed by four strings. This file is probably one of the last still pointing at the old location and method name, so it likely no longer compiles.

The fix is to switch the import to analytics.AnalyticsLogger and call logEvent with the same arguments. Those are the tracker from AnalyticsApplication, "Question Page", "Notification list", "Click" and the question ID string. I am not adding a bridge or alias on the logger, because the other callers have already moved. I am not touching the category or label text, even though "Notification list" looks odd for a share action. getTracker may return null, as a comment in AdminActivity notes, so that value is passed through unchanged. A test should check that a click starts the chooser and that exactly one event is logged with those arguments.